When a user blocks a conversation's sender and the server refuses the block, the conversation still moves to done as if the block had worked. A refused block should leave the conversation where it is, unsnoozed, and the action should report failure. That way the user sees that the block did not happen.

Right now performAction calls accountRepository.blockPhoneNumber before the draft check and ignores what it returns. Unless the conversation is a local draft, it goes straight on to the executor that moves the conversation to done. A 500 from the blocklist endpoint is therefore swallowed: the worker reports success and the conversation is marked done. I'll keep the block result. For a non-draft conversation whose result is a Failure, I'll call rollbackOnFailure with a ClearSnooze rollback for that conversation and skip the executor entirely. That reuses the rollback path the done step already has and avoids a second mechanism. Drafts stay as they are, since they are resolved locally and never depend on the server. The comment has to be updated to match.

The test will put a snooze on CN2 and make the blocklist return 500, then run ConversationActionWorker with blockSender. It should assert that the worker returns failure, that POST /blocklist is the only request, that nothing is stored in BlockedNumber, and that snoozedUntil is cleared.